In ConnectTest, the steps for opening another terminal tab are written twice. One test inlines them: tap the terminal's new-tab button, wait for the server picker, tap a server name. Another test declares its own local helper that does exactly the same. The duplication makes the tests harder to read and lets the two copies drift apart. I want one shared way to open a tab to a named server that every test in the class can use.

Right now the test that opens "pwbox" after connecting "keybox" spells out three steps inline. It clicks the node with content description terminal_new_tab, waits for the main_new_tab text, then clicks the server's name. A later test in the same class defines a local function newTab(name) inside its body with the identical three steps and calls it with names like "bad". Neither copy can be reused, and if the picker flow changes, both would need editing.

I'll promote that local function to a private member of the class, next to the existing helpers connected() and closeOnlyTab(), and give it a short doc comment. The inline sequence in the first test becomes a call to it, and the local declaration in the second test goes away so it uses the member. A class-level helper fits better than a top-level or shared base-class function, because it depends on compose, s and has from AppTest, just like its neighbours do. Behaviour stays the same: the helper still only opens the picker and taps the name. It does not wait for the connection, so callers keep their own connected(n) or failure-dialog waits. I'm not adding a new test, since the existing tests exercising both paths should pass unchanged.